The settlement list callback still implements the project's own one-argument callback interface. It returns a project-local unit object and starts the date-range reload through a local coroutine launcher. Other fragment callbacks are moving to the standard Kotlin types, so this one should too. Callers that expect a Kotlin single-argument function can then use it directly, and it would match its siblings.

Today SettlementListCallback implements OneArgCallback and switches on kind. Kind 0 opens a month's detail, kind 1 reloads a date range, and any other kind leaves the screen. Every branch returns a shared unit value taken from wm5.a, whose name is unclear. The reload branch calls CoroutineLauncher.launch on the view model's scope with a ResumableRequest and the flag 3. The callbacks for product management, language change, request list, campaign and order management are being moved off these local types in the same way, so this class should match them.

I'll implement kotlin's Function1, return Unit.INSTANCE, and start the reload with BuildersKt.launch$default. That call keeps the same scope, the two null arguments, the ResumableRequest and the mask 3, plus the trailing null that the $default form needs. The load still runs in the view model's scope and outlives the callback. The invoke signature stays Object to Object, so the existing switch logic is untouched. Anything that still types this class as OneArgCallback needs a look. A test should check that kind 1 launches exactly one reload with the chosen start and end dates, and that every branch returns Unit.INSTANCE.